Each test area keeps its own copy of the set-up and looper helpers (fresh app state, idle, waiting), in the ads, video-detail and mine support classes. They can drift apart. The tests should share one common set of these helpers, so that every test starts from the same clean state.

RewardAdLauncherTest imports freshApp and idle from AdsTestSupport. Its setUp calls freshApp() before it builds the activity. The other test areas do much the same through DetailTestSupport and MineTestSupport. I want one shared helper class for all of them. Its freshApp starts the API replacement server and returns it. Its freshAppState only sets the base application and resets the database, the ad entry, the clipboard, the cast SDK and the tap guard. This reward-ad test never talks to the server, so it should call freshAppState rather than the server-starting freshApp. It keeps entry from AdsTestSupport, since that helper is ads-specific.

One semantic difference needs care. The shared waitUntil fails by itself on timeout and returns nothing. Any caller that wraps it in assertTrue has to drop the wrapper. That applies to the splash test. Once all callers are moved, the duplicated helpers in the old support classes probably need removing. This test should behave as it did before: the looper idles and the state is reset.